The UI tests each roll their own way of letting the screens' delayed first loads run. PhotoFeedsTest idles the main looper for 300 ms, while ShootJobsTest idles it for 400 ms. Other test classes borrow one or the other. This is duplicated, inconsistent, and couples unrelated tests to each other. One shared, consistent helper in the test harness is wanted.

Right now PhotoFeedsTest.later() idles the Robolectric main looper for 300 ms, with a comment saying it runs what the screens post for 300 ms later. ShootJobsTest.later() does the same for 400 ms. CommentJobsTest calls ShootJobsTest.later(). PhotoPostTest, PhotoDiscoverTest, PeopleRelationTest, PeopleZoneTest and PeopleListTest call PhotoFeedsTest.later(). The 300 ms version sits right at the delay the screens use, so whether a post due at exactly 300 ms runs is a boundary question. It probably works, but it is fragile. I want one version, and 400 ms gives a margin beyond the delay while staying short.

AppHarness already holds idle() with shadowOf and Looper, so later() belongs there next to it. I could keep one test's copy and point everyone at it, but that keeps test classes depending on each other for harness plumbing. After moving it, I update every call site to AppHarness.later(). I also drop the Looper and Duration imports that PhotoFeedsTest and ShootJobsTest no longer use. PhotoFeedsTest.count stays, since other tests still use it. The existing waitUntil assertions after most calls are what confirm the first loads happened.